Several Kotlin files import Apollo's Optional under the unclear alias m0_2, so calls like m0_2.presentIfNotNull(...) are hard to read and give no hint of the type involved. The query-building code, including the service media overflow repository, should refer to Optional by its real name, with no change in behaviour.

ServiceMediaOverflowRepository builds a ServiceMediaOverflowPageQuery and wraps inputToken, mediaLimit and mediaFilter in presentIfNotNull through an import that renames com.apollographql.apollo3.api.Optional to m0_2. The comment above the query already explains that a null argument is left out of the query, but the alias hides which type is doing that. I want to import Optional under its own name and call Optional.presentIfNotNull directly. I am not introducing a wrapper or a typealias. The call is already short once the name is readable, and the same alias appears in other files: GetServicePageAction, SendLoginLinkEmailAction, HomeCareMiniGuideDataSource and more. Those should be cleaned the same way so the code stays consistent.

The one risk is a name clash. If a file already imports or declares another Optional, such as java.util.Optional, dropping the alias would cause ambiguity, so I still need to check each file's imports. Behaviour does not change. A test on the query arguments should still show that null inputs come out absent and non-null inputs come out present.